Several view lookups in the project wrap findViewById in explicit casts, such as the ones in MusicActivity's setup code, which the generic return type now makes unnecessary. The IDE and lint flag them as redundant, and the noise clutters the code. Strip these redundant casts everywhere they appear so lookups read cleanly and the warnings go away, with no change in behaviour.

In MusicActivity's setup code, every view lookup is written in the form (ImageView) findViewById(R.id.iv_back), and likewise for the album image, play button, title and artist texts, the ConstraintLayout, the ViewPager and the MyTabLayout. findViewById is generic and infers its type from the assignment target, so each cast does nothing and only triggers redundant-cast warnings. Removing the casts leaves the same fields bound to the same ids, and the backButton click listener that calls finish() stays as it is. If an id pointed to a view of the wrong type, the inferred cast would still throw ClassCastException at the assignment, so a mismatch still fails in the same place.

The same cleanup applies in other files. ShareFragmentDialog casts its LinearLayout lookups through getView(). SmashEggRecordFragment in Kotlin passes a type argument and then adds an "as MagicIndicator" that repeats it, so I keep the type argument and drop the "as". The remaining files probably need a project-wide search for the pattern. There is no behaviour to test beyond a clean compile and the screens still inflating without errors.